The preferences class carries a pile of duplicate accessors and constants that do the same job as the main ones: getBoolean2, getStringSet2, getInteger, readBoolean, put, setValue, uppercase key copies and others. Callers use these at random, so the same setting is read under different names. Callers should use a single set of accessor names and the aliases should be dropped, so that the API is easier to follow and search.

In this dialog, the "don't show again" checkbox reads the ignoreCountriesPopup set through getStringSet2. The same happens in onDontShowChanged, and the auto-close check reads firstEuropeModePopUp through getBoolean2. Both are one-line wrappers that just call getStringSet and getBoolean with the same context and key, so replacing them with the direct methods does not change what is read. The read-modify-write of the ignored set, the contains check on the country code and the timer condition stay exactly as they are. The alternative of keeping the wrappers and deprecating them would leave two names for each read, which is the problem I'm fixing. I'd rather delete the aliases in the preferences class outright, so the compiler points at every caller still using one.

Because the wrappers go away in the same change, every caller has to move over, or the build breaks. That includes the settings screen, the report alert service's signalSpeechAll checks, and probably others that use readBoolean, getInteger, put, setValue or the uppercase key constants such as BLOCK_SOCIAL_MEDIA. Those still need a search across the project. Behaviour should not change, so existing tests should pass unchanged. If a test is added, it should pin down that the dialog still checks the box when the country code is in the stored set, and that toggling the box adds or removes that code.